Our view binding classes, such as the one for the contact group chat opener layout, rely on a project-local ViewBinding interface and lookup helper. They should use the standard AndroidX view binding library instead, so the bindings match what the build tooling and other code expect.

Today this binding implements a ViewBinding interface from the unnamed package. It finds btnChatOpener through that package's ViewBindings.findChildViewById, which takes the id first and the root view second. A missing view breaks out of the missingId block, and the error is reported through BindingErrorReporter. The other binding classes depend on similar local helpers too, with ViewFinder and ViewLookup appearing alongside ViewBindings. I want every one of them to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Swapping the imports is not enough. The AndroidX helper takes the root view first and the id second, so I must flip the arguments at every call site. Otherwise the call probably won't compile. BindingErrorReporter stays as it is, and so does the missingId control flow with id being set before each lookup. Afterward I still need to check whether anything else uses the old unnamed classes before removing them. A test should inflate the layout and confirm btnChatOpener binds. It should also confirm that a layout missing btn_chat_opener is still reported under that id.